A few fields of the catalogo activity use names that break the naming scheme used by every other field. They are keyboard, pnlCard1, pnlCard2 and searchBar, while the rest are lower-case and start with an underscore, like _edt_cercaarticoli and _pnledtdoc. Give them the usual names so lookups, generated code and tests stay consistent. Search bar behaviour must not change.

In catalogo, every other member follows the same pattern: lowercase with a leading underscore, such as _switch4, _edt_cercaarticoli and _img_articolo. Four fields are the exception: the IME named keyboard, the panels pnlCard1 and pnlCard2, and the searchbar instance searchBar. I am renaming them to _ime, _pnlcard1, _pnlcard2 and _searchbar so they match. Any code that depends on that pattern will then handle them the same way as the rest. I am not adding aliases or keeping the old names next to the new ones, because two names for one field would bring the inconsistency right back.

Every reference has to move along with the fields. That covers _activity_create, which sets up the IME and the search bar; the recycler item-click handler; _btn_cancella_click; _btn_exit_click; and _edt_cercaarticoli_focuschanged. Callers in other files, such as the pnlCard panels, probably also need checking. In CatalogoTest, the search test reaches into a.searchBar for hintLabel, searchEdit and backgroundPanel, so it has to use a._searchbar instead. Its assertions stay exactly the same: the hint has a width, typing filters the list down to A01 and then B02, and tapping the background closes the bar and brings back "B02 C03 A01". That shows the rename leaves the behaviour unchanged.